Four page editor test classes each carry their own identical private helper for dispatching a synthetic finger touch event to a view. The duplicated copies should give way to one shared helper on the common test base class, so gesture-driven tests stay consistent and easier to maintain.

Today SignatureTest, CropTest, ReorderTest and HighlightTest each define a touch(View, long, int, float, float) helper. HighlightTest's copy is package-private and the others are private static, but all four have the same body. Each obtains a MotionEvent with the given downTime, the current SystemClock.uptimeMillis() as event time, the action and coordinates, dispatches it through dispatchTouchEvent, and recycles it. They all extend PageEditorTestCase, so I will move one copy there as a protected static method with the same signature. Existing call sites, such as the ACTION_UP call in ReorderTest, then resolve to the inherited helper without edits.

The base class needs imports for SystemClock and MotionEvent. In the subclasses, imports of View, MotionEvent or SystemClock may be left unused, and I should check each one; ReorderTest still uses MotionEvent constants. This is a test-only refactor, so the existing gesture tests should still pass unchanged as the check.